The comments in the MzTimeline composable are written in Thai. The rest of the design system is being moved to English comments, and other components already have their Portuguese notes and cryptic local names cleaned up. Contributors who don't read Thai can't follow the timeline's colour logic or what its layout columns are for. Translate these comments to English and keep the behaviour unchanged.

The KDoc on MzTimeline explains the state-to-colour mapping in Thai. Done marks are solid `success` with a `timelineDoneLine` connector. Current marks use a `soft` fill with a primary border. Upcoming marks use a surface fill with a `timelineUpcomingBorder` border. The current and upcoming connectors use `line`. An inline comment in the Row labels the spine column that holds the mark and its line. The code already has an English comment about the last item having no connector, so the file reads inconsistently.

I'll translate the comments faithfully and keep every token name, like `success`, `soft` and `timelineDoneLine`, in backticks so they stay greppable and line up with PriterioColors. I won't rename anything or touch TimelineMark or the layout, because this is a comment-only pass like the MzButton KDoc fix. The renames in the cradle path code are a separate cleanup. Since behaviour doesn't change, existing tests on the per-state testTag should pass as they are. The only thing worth checking is that the translated colour description still matches what TimelineMark actually draws.